The list spacing decoration refers to the RecyclerView library through short, unclear names for its base class, its offset callback, the state type, layout params, and the adapter-position and item-count calls. None of these match the library's public API, so the class cannot build against the androidx library or hook into it. It should work with the real API and keep the same spacing behaviour.

Today SpacingItemDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u). It casts the view's layout params to RecyclerView.j and calls a() on them. It compares recyclerView.f(view) against state.a() - 1. What these names mean is unclear, and they do not exist on androidx RecyclerView. So the class will not build against the library, and the @Override will not line up with anything. I am mapping each one to the public API it plays the role of: ItemDecoration, getItemOffsets with RecyclerView.State, LayoutParams.getViewLayoutPosition, getChildAdapterPosition, and State.getItemCount. The comments documenting the spacing rule say that every item gets the space on its right, except the last, which gets it on its left. I keep that rule, along with the rect.set(0, 0, 0, 0) reset and the Kotlin-style null checks on each parameter. The layout-position call whose result goes unused stays as it is, since dropping it is not part of this job.

This renaming is not local. RecyclerTouchListener and ItemGestureListener use the same kind of unclear names for OnItemTouchListener, findChildViewUnder and getChildAdapterPosition, so they have to move to the real API together with this class. Other RecyclerView users probably need a look too. A test should pin the offsets. For an adapter of N items, positions 0 to N-2 get right equal to space and left equal to 0. The last position gets left equal to space and right equal to 0. Top and bottom are always 0.